The click handler on the main four-books screen casts every clicked view to ImageButton before comparing it with the buttons. The comparison is only an identity check, so the casts add nothing. They also mean that any non-ImageButton registered with this listener would throw a ClassCastException and never be matched. The handler should compare views directly, so it works with any View type and stays readable.

In onClick, each branch does `(ImageButton)v == btnX`. The comparison is by reference, so the cast does not affect which branch is taken. It only adds a runtime type check, and that check throws a ClassCastException if anything other than an ImageButton is ever wired to this listener. The existing comment admits the assumption. I'll compare `v` against btnKuran, btnIncil, btnTevrat, btnZebur and btnMenu directly. Java allows `==` between View and ImageButton because they are related reference types, so this compiles and behaves the same for the current buttons. I am not restructuring into a switch on ids or an else-if chain. The bodies, the intents, the extras and the request code stay exactly as they are, and the now-stale comment about the cast goes.

The same clean-up covers small redundancies in other classes: a needless View alias in SearchList, a copied final index in LastSearched, a second AssetManager lookup in ListSearchAdapter, a no-op string concatenation and a `toString` call in ReadFragment, and temporaries in ListActivity. A test should confirm that tapping each button still starts the same activity with the same extras.